The launcherShowsMenu test builds MainMenuActivity directly from a launcher-style intent, so it passes even if the manifest's launcher entry points somewhere else. The test should prove that the app's launcher intent actually resolves to the main menu activity, so a misconfigured manifest is caught.

Right now the test builds a MAIN/LAUNCHER intent and passes it straight to Robolectric.buildActivity with MainMenuActivity.class. It then checks that the play and info buttons exist. buildActivity never looks at the intent's action or category for routing, so the test says nothing about which activity the launcher would really open. If the manifest's intent filter moved to another activity, or disappeared, this test would still pass.

My plan is to restrict the intent to the app's package, com.dalvedor.jumpball2reverse. Then I ask the application's PackageManager, through RuntimeEnvironment.getApplication(), to queryIntentActivities for it, and assert that the first result's activityInfo.name equals MainMenuActivity's class name. Setting the package keeps activities from other packages out of the results. If nothing resolves, get(0) throws, and the test fails either way. The existing buildActivity and findViewById checks stay as they are, so the menu contents are still verified. This needs a new import for RuntimeEnvironment.